The investment-questions screens still use the app's own question and answer model from the signup package. The API layer already has an investor-application question and answer model. Because the app keeps a second, parallel copy, answers from the server have to be converted before the radio-answer cells, the suitability rows and the formatting helpers can use them. The screens should work directly on the API's question and answer types, so that only one model exists and nothing needs translating between them.

Right now InvestmentAnswersViewHolder types its RadioButtonGroup, its bind method and the answers it tags onto each button as InvestmentQuestionAnswer. The cell view models, TextFormatUtils.formatInvestmentQuestionAnswer and InvestmentQuestionUtils.getAnswerByKey do the same. They also take InvestmentQuestion where a question is needed. I am moving all of them together onto the API's BrokerageQuestion and Answer. If only some of these classes switch, the view model cannot hand its answers to the holder, and the SelectionListener generic would break the build. I could write an adapter that turns API answers into the old signup type. That would keep two models alive, though, and keeping only one is the goal here.

Inside the holder, only the types change. It still unchecks every button before setting it, still resets the tag on each bind, and still hides rows it does not need. One point needs care. The holder finds the selected answer with equals, so the selected answer does not have to be the same object as the one in the list. That only works if Answer implements value equality the way the old class probably did, and I need to check this in the API model. getAnswerByKey also still relies on getKey, and formatting still relies on getTitle and the subtitle. A test should pin down that binding with a selected answer equal to, but not the same instance as, one in the list checks the right button. It should also check that getAnswerByKey matches keys case-insensitively against Answer.